SelectActivity registers a receiver for the "com.obtatra.quicklyc.branch" broadcast. It only lets go of that receiver when such a broadcast arrives. If the activity is destroyed before that happens, the registration stays behind. The receiver should always be released when the activity goes away, so it cannot leak or fire against a dead activity.

Right now SelectActivity registers myReceiver in its setup code with an IntentFilter for "com.obtatra.quicklyc.branch". The comment says the receiver unregisters itself on the first branch broadcast, including one this activity sends, so it fires at most once. That covers only the path where a broadcast arrives. If the user leaves or the activity is finished first, nothing unregisters it. Android then reports a leaked receiver, and the activity instance stays referenced. The same gap is being closed in MainActivity, ListKeysActivity, PayActivity and the fragments.

I'll add onDestroy to unregister myReceiver, and I'll update the comment to say so. Because the receiver may already have unregistered itself, calling unregisterReceiver again throws IllegalArgumentException. I'll catch and ignore that rather than track a flag, which matches how MainActivity handles the same situation. A test should destroy the activity both before and after a branch broadcast. In both cases it should check that no exception escapes and no registration remains.